In the device info screen, the local variables that hold the formatted position, start-parking and report times are named with a "Pair" suffix, though each holds a single display string. The names mislead readers. They should describe what they hold, with no change in behaviour.

Right now the fragment formats three nullable epoch-millisecond fields: position_time, start_parking_time and report_time. Each goes through DateUtil.date2str with FORMAT_CN_LONG2. A null value gives "-", and so does any exception. The results are stored in positionTimePair, startParkingPair and reportTimePair and passed to the matching view holders' setContent. None of these is a pair. Each is a plain String, so the suffix suggests a structure that isn't there. The start-parking one also leaves out the word "Time".

I'll rename them to positionTime, startParkingTime and reportTime and update each setContent call. The formatting, the fallback and the try/catch stay exactly as they are. The explicit String type stays where it is now and stays absent on the start-parking value. The same kind of misleading-name cleanup is going on in other files. The names are local, so nothing outside the method is touched. Compilation is the main check, and a test would only need to confirm that null or failing timestamps still show "-".